Every call site that serializes to JSON through the shared JsonUtils instance first casts its `gson` field to `Gson`. That forces each of these files to import Gson only for the cast, and it makes the code noisy. Callers should be able to call `toJson` on the shared instance directly. The JSON written into intents, broadcasts and `toString` output must stay exactly the same.

Right now QmsDetailTask builds the "qms_detail" extra twice, once for the MainActivity intent and once for the ACTION_QMS_APPROVAL_NOTIFICATION broadcast. Both times it writes `((Gson) JsonUtils.getInstance().gson).toJson(qmsDetails)`. The same cast shows up in activities, fragments, click handlers and model `toString`/`toJSONString` methods. It is probably only needed because the field isn't typed as Gson. I'd rather give JsonUtils's `gson` field the proper Gson type than add a wrapper method. A wrapper would mean renaming every call. With a typed field, each call site just drops the cast, and the `com.google.gson.Gson` import goes with it where nothing else in the file uses it.

The JsonUtils side is not one of the other files. I still need to check its declaration and every remaining reader of `gson` so nothing still relies on the looser type. Behaviour shouldn't change, because the same instance serializes the same objects. A test should confirm that the "qms_detail" payload, for both the notification intent and the broadcast, is byte-identical to the earlier output for a sample `qmsDetails`. It should also confirm that the build compiles with no leftover unused Gson imports.